The server's success code, 1000, is written out as a bare number in every response check in the education-info interactor, and likewise across the other interactors, presenters and screens. If the backend ever changes that code, someone has to hunt down every literal, and missing one would quietly turn successful responses into errors. The wanted outcome is one shared definition of the success code that every check refers to, with behaviour left exactly as it is today.

In InputEducationInfoInteractor, three callbacks each compare the response code with the literal 1000: the fetch of education info, the insert and the update. On a match, the success listener gets the bean or the "保存成功" message. Otherwise the server's own message goes to the matching error method. The same literal appears in the video presenter, MainActivity, PersonalInteractor, PersonalHomeFragment and the honor and student-info interactors. Nothing ties these copies together, so a change to the code would need edits everywhere.

I'll put the value in one place: a constant on Urls in the config package, named SUCCESSOCDE. Urls is the shared config class these classes can import. The name is oddly spelled, but it is what the other call sites will use, so I'll reference it as is rather than rename it in a sweep. A helper such as an isSuccess() method on the beans would also work, but the beans are different types (PublicBean, EducationInfoBean, HomeListBean and others), and I haven't checked whether they share a base class. A plain constant is the smallest change that keeps each comparison readable.

Each file needs the Urls import, and every comparison switches to the constant, including the != form in the video presenter and the compound check with the data field in PersonalInteractor. The constant must hold exactly 1000 and be a primitive int, so that == keeps comparing values. The endpoint URLs stay hard-coded here, and moving them is separate work. A test should check that a code-1000 response still reaches the success callbacks and that any other code still delivers the server message to the error callbacks.